The tests build their object graph through `AppBindings`, which they hand an application-context module from `app.modules`. The app now supplies its Context through Hilt's `ApplicationContextModule`. The tests need to construct the graph the same way production does, so that they compile and exercise the real wiring.

Today each test creates `AppBindings(AppContextModule(...))` from the application context, some in setup and some in the test body. That relies on a project-specific module in `app.modules`. The generated `AppBindings` probably now expects Hilt's `dagger.hilt.android.internal.modules.ApplicationContextModule` instead. I need to check that against the generated class. If the constructor type has changed, every test that builds the graph stops compiling. The fix is a mechanical swap of the import and the constructor call. The context passed in stays the same, whether that is the `ApplicationProvider` context or a local `context` variable. I considered keeping a thin `AppContextModule` wrapper, but that would hide a mismatch with production wiring, so I won't.

The same edit has to land in every test that constructs `AppBindings`. That includes EventHomeTest, ExhibitorAtEventTest, QrCodeScanTest, ProductRepositoryTest and the others. Nothing else in these tests changes. No new test is needed: the existing tests compiling and still resolving `bindings` members such as `sessionManager` and `config` is what pins the behaviour down.